The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. That intent is hard to read and easy to get wrong. The check should say plainly that it means "all properties changed", consistently across every binding class.

In this binding, onChangeViewModel, onChangeChecked and onChangeTitle each test fieldId against the literal 0. On a match they set their dirty bit (0x4, 0x1 or 0x2) under a lock and return true. The 0 means the "everything changed" notification, but nothing in the code says so. The comment above the view-model handler has to carry that meaning on its own. The generated BR class already defines a named id for this case, BR._all, which probably resolves to 0. Comparing against it keeps the behaviour the same and names the intent.

I use the existing BR constant instead of adding a local constant per class, because many other binding classes share the same pattern and should all refer to one definition. Those other handlers get the same edit. I still need to confirm that BR._all is imported or reachable in this class's package. A test should pin down that a whole-object notification still sets the right dirty flag and returns true, and that a specific property id is still ignored.